MediaBridge still depends on forwarding.SourceRegistry only to read SourceRegistry.defaultValue into a local that nothing uses, inside the loop that maps a media period id to a child id. I want that leftover dependency gone so the class no longer couples to the registry and the code reads clearly.

In MediaBridge the loop walks holder.activeIds. When an entry's windowSequenceNumber equals the incoming mediaPeriodId's, it builds childMediaPeriodId with copyWithPeriodUid, passing Pair.create(holder.uid, mediaPeriodId.periodUid), and then breaks. Inside that branch a local named registryDefault is set from SourceRegistry.defaultValue and never read. That read is the only reason the class imports forwarding.SourceRegistry. So MediaBridge is coupled to the registry for no purpose, and anyone reading the loop may think the default affects the child id. I'll drop the local and the import together, because leaving either one means an unused import or an unused variable.

The read is a static field access. I should check that touching SourceRegistry here does not start any class initialization the rest of the code relies on; it probably does not. Other files in this change may change or drop SourceRegistry, so this reference has to go for the build to keep working. The matching and the break stay as they are. A test should confirm that a period id whose windowSequenceNumber matches gives a child id with the Pair of holder.uid and the original periodUid, and that the first match still wins.